The view-documents request builder fills its JSON body with unclearly named single-letter methods on JSONObject (u, v, s). Some of these take the value before the key, and they are not part of the standard org.json API. Other request builders in the app use the same pattern. The body should be built with the ordinary JSONObject calls so it is readable and depends only on the standard API. Every key, value and condition in the request must stay exactly as it is.

Right now the builder adds UHID, FromDate and Todate through u, IsReferal and IsFromViewDocuments through v, and IsShowDocumentsBasedOnLogins through s. The s call takes the number first and the key second. That reversed order invites someone to swap the arguments by mistake, and none of these helpers are standard JSONObject methods. I'll switch every one of them to put(key, value). The standard overloads already cover String, boolean, int and Object, so a boxed Integer such as doctorId, or a null, still works. The misspelled keys "Todate" and "IsReferal" stay exactly as written, and the IS_SPECIAL_EMPLOYEE branches keep their current behaviour: 0 sends 4, 1 sends 3, and any other value leaves the key out.

I'm not touching the androidx.constraintlayout.core.h.b seed call here. It is also oddly named, but it sets Type and FacilityId and has no drop-in standard replacement, so it needs its own look. The same cleanup belongs in the other request builders, such as AppointmentImagesApi, MyReportsApi, AppointmentApi and DoctorTimingsApi. There, every s(value, key) call has to become put(key, value) with the arguments swapped. A test should capture the JSON body for each IS_SPECIAL_EMPLOYEE case (0, 1, and some other value) and for both referral flags, then check the key spellings and that booleans and numbers come out as JSON booleans and numbers rather than strings.